Several Robolectric screen tests, among them PatchScreensTest and FinishScreensTest, each carry their own private copy of a "pump the main looper until a condition holds" loop. The shared test helper on the test server class already offers a wait like this, but it behaves differently: it uses a shorter timeout and does not advance the main looper's clock. The duplicates are drifting apart. There should be one wait behaviour that every screen test uses, and it should be able to move delayed main-thread work forward. Then timeouts and pacing stay the same everywhere, and a fix in one place covers all of the tests.

Right now PatchScreensTest defines a private static run(BooleanSupplier). It loops until the condition is true and throws "timed out" once 20000 ms of wall time have passed. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 5 ms. FinishScreensTest has the same helper, word for word. TestServer.await looks similar but is not the same: it has a 15000 ms limit, it calls plain idle(), and it sleeps 10 ms. That difference matters. idle() only runs what is due now, so a postDelayed callback never fires unless the clock moves. The connect button's listener or the delayed navigation in PatchStatusCheck are probably waiting on exactly that kind of callback, which is likely why the local copies use idleFor.

The duplicated run() helpers should not be the ones kept, with TestServer.await deleted. Network replies arrive on other threads, and that is test-server business, so the wait belongs next to it. I'll make TestServer.await behave the way the local helpers do: a 20000 ms limit, idleFor 100 ms per round, and a 5 ms sleep. I'll also add the java.time.Duration import it now needs, and reword its doc comment to say that the looper clock moves 100 ms each round. Then I delete both private run() methods and their BooleanSupplier imports, and point every call site at TestServer.await.

There is one risk. Any test that already calls TestServer.await now gets idleFor in place of idle(), so every round moves the virtual clock forward 100 ms. A test that counts on a delayed task not having fired yet could behave differently. That needs a look, though it seems unlikely. The wall-clock limit for those tests grows from 15 to 20 seconds. The two test files keep their own imports of Duration and Looper, because they still call idleFor(Duration.ofMillis(600)) directly after clicks. Side-effecting lambdas such as the one that captures getNextStartedActivity() into an array still work, because the condition is still checked before each pump.

As for tests: the existing flows are what pin this down. These are the measurement-code validation message, the connect → status-check → MainActivity flow with battery at "90%" and measurementStatus 1, and the network-warning dialog after the server stops. All of them should pass unchanged when they run through the shared await.